A combo (bundle) added to the cart does not appear under its seller. The cart list leaves it out, the seller's selection count and total ignore it, and checkout points miss it. A combo should show as one row of its seller, counted everywhere a product is, and tapping it should open its breakdown.

In CartViewModel, each seller block is built from cart.items. The SellerItem header gets cart.items, and the ProductItem rows come from filterItemsBySeller(cart.items, seller.id). A combo sits in the cart but is probably kept apart from items, with allItems being the list that covers products and combos together. So the combo never gets a row, and the seller header's "N of M selected" and total never include it. AppDataManager.countCartItems also filters cart.items when it builds the point request, which is why the earned points leave the combo out.

I'd switch both the header and the rows to cart.allItems rather than add a separate combo section. Then the combo is an ordinary row of its seller, and the existing selection and total logic covers it. countCartItems needs the same switch. CartFragment.onProductClicked should open ComboDetailFragment when product.isBundle instead of the product detail. A test should add a soap and a combo and check the combo's row text. It should check that the combo's seller shows "1 of 1 selected" and 52.000₫ alongside the soap's seller. It should also check that the sheet lists the combo's products and that checkout shows "Earn 52 points".